When a download task finishes with error status 4, the download list handles it wrongly. The task lingers until a later handler step removes it, while the loop steps back and revisits the same entry and judges "empty" from the old size. The finished task should leave the list at once, and the empty-list check should see the real remaining count.

Right now, in the loop that matches each task's status to an entry in mTaskInfos, error status 4 sends message 150 with the taskinfo so the handler removes it later. The code then does i-- and checks mTaskInfos.size() == 0 to choose msg.what. The removal has not happened yet, so two things go wrong. The size check sees the list from before the removal, so the "no tasks left" case with what 0 never fires when the last task finishes. And stepping the index back while the list keeps its size means the loop visits the same finished element a second time, which can probably queue message 150 twice for it.

I want to remove the task from mTaskInfos right there. Then the size check sees the true count, and i-- lands on the element that shifts into slot i. This also makes the existing comment about i-- inaccurate. I still need to check whether the handler's case 150 does more than remove the item, such as refreshing the adapter or cleaning up the task record. If it does, that work has to happen here or still be triggered some other way. I also need to make sure mTaskInfos is only touched on the UI thread at this point, so no other thread changes it during the loop. A test should cover the last remaining task finishing with status 4 and expect msg.what 0. A second test should cover a status-4 task in the middle of the list, so the element after it is still processed and nothing is skipped or handled twice.